When I open the list of payment methods from the balance's payment tab and add a card or make a different method primary, going back leaves the payment tab unchanged. The tab should reload when I return, so the new card and the current primary marker show right away.

Right now the payment tab's presenter opens CardListActivity with a plain startActivity from the lout_bottom click. Its onActivityResult only calls loadCards when requestCode is 111, the result is RESULT_OK and the presenter is not released. So coming back from the list never triggers a reload. The simplest fix is to reuse that existing path. The presenter should start the list with request 111, and the list should report RESULT_OK. I set the result in the CardListViewModel setup, right after the adapters are wired. That way every return counts as a change, even when nothing was changed. That costs one extra getCardList call, but it avoids tracking edits, deletes, primary toggles and PayPal changes across many callbacks. The presenter's doc comment should mention the list too.

The test should make PayPal primary in the list and feed the list's result code back to the balance activity. It should then check that the second row's tv_primary is visible.